The repository classes and DAO callers for text arts, themes and fonts declare their Room database handle as an app-specific holder type rather than Room's own database type. They should be typed against androidx's RoomDatabase, the type RoomAppSingleton_Impl is meant to be, so callers depend on the standard Room API and not on a project-local wrapper.

In TextArtsRepository the constructor casts dao.database to RoomAppSingleton_Impl and stores it in a DatabaseHolder local. It reads the invalidation tracker from that local. It also casts renderer.database to DatabaseHolder when building the TableFlow for the arts query. The same DatabaseHolder typing is used by the text-arts insert and delete jobs, the theme loaders and the font insert coroutine. They call assertNotMainThread, assertNotSuspendingTransaction and query on it. What these callers need is Room's database type, so I switch the import to androidx.room.RoomDatabase and retype the locals and the TableFlow cast. I leave the RoomAppSingleton_Impl casts as they are.

I prefer this to keeping a project-level holder, because the goal is that call sites speak Room's API. The risk is whether every member used through the local still resolves on RoomDatabase; the tracker field in this file and the TableFlow constructor's first parameter still need a look. Other files reference DatabaseHolder too and must move together, otherwise the build breaks. A test should open the repository, insert and delete an item, and confirm that the arts flow still emits after the table is invalidated.